When two ECCO clients run requests at the same time, for example one changing a password or logging on while another requests a token, a reply can be parsed by another message's handler. Each client must always get its own reply, even under concurrent use.

Every message parses its reply through the shared ECCOCommon.reader and parserFactory. In ChangePasswordMessage, sendToServer passes the server reply straight to parseTheXML, and nothing serialises that call against other messages. parseTheXML attaches its ChangePasswordSAX2Handler to the shared reader and then parses. So another thread can swap in its own content and error handlers between the attach and the parse, and the reply ends up in the wrong handler. The existing comment already warns that concurrent parses would clash.

My fix is to take the ECCOCommon.class lock around the whole parseTheXML call in sendToServer, after send returns. That way the network wait stays outside the lock. Wrapping the whole call is simpler than changing parseTheXML itself. The other message classes, which attach handlers inside their own synchronized block, and the sibling that also wraps its parse, must use the same class monitor. I also update the comment in parseTheXML. A test should run thousands of logons on one client in parallel with token requests on another and assert that both return 0.